In the sequence controller, the per-slot arrays named for alpha and scale hold each other's values. The one called alpha is the grow-in value that rises from 0 to 1 after a piece spawns. The one called scale is the value that falls toward 0 as the timeline deadline nears. This makes the drawing code, the hand-off into the "show" state and the comments hard to trust. I want each array's name, and the comments around it, to match what it actually holds. What appears on screen, the spawn sound and the danger flash must all stay exactly as they are.

Each of the three slots has two float arrays. When spawnPieces claims a slot, it sets m_over and zeroes m_alpha. The update loop then adds 2.0f * frac to m_alpha each frame and clamps it at 1.0f. It also uses "m_alpha[i] == 0.0f" as a first-frame signal to play the sound and run the danger check against itemPoints. m_scale starts at 1.0f on reset and is recomputed every frame as 0.333f times the distance from m_time to column 4 of the timeline entry. Both drawSprite calls pass m_scale in the fifth argument and m_alpha in the sixth and seventh.

In adjustAlpha, m_showScale receives m_alpha and m_showAlpha receives m_scale. So the names are crossed everywhere. The value that grows in is what the code treats as scale, and the value that fades toward the deadline is what it treats as alpha. The comments repeat the confusion by describing the fading value as a shrinking scale. The arguments to drawSprite are probably alpha followed by x and y scale, which fits that reading. I should confirm that signature before relying on it.

I could fix this by swapping the values at every use site, such as the drawSprite arguments and the adjustAlpha assignments. That would change behaviour, because it would make the fading value drive the sprite size. What I want is to rename the two fields so each name matches its real role, and leave every computation in place. Then m_scale is the grow-in value set to 0 on spawn, clamped at 1 and passed as the two scale arguments. m_alpha is the deadline fade, reset to 1.0f and passed as the alpha argument. adjustAlpha then copies m_scale into m_showScale and m_alpha into m_showAlpha, which finally reads correctly. I also swap the declaration order so each field sits where the array holding the same value was. That is cosmetic, since they are private instance arrays.

Every touch point has to move together, or one site would read the wrong array. That means the reset loop, the spawn assignment, the first-frame equality check, the increment and clamp, the per-frame deadline computation, both drawSprite calls and adjustAlpha. The two comments need rewording too. One should say that scale is exactly 0 only on the first frame after a spawn. The other should say that alpha falls toward 0 as m_time nears column 4. Because the fields are private, nothing outside the class should be affected. I will still search the project for any reflective or string-based access, just in case.

Some cases need care. The first-frame sentinel depends on the grow-in value being exactly 0.0f until the first increment, so the spawn site and the check must both use m_scale. The reset loop sets only the fade array to 1.0f and never resets the grow-in array, so after the rename it is m_alpha that gets 1.0f. The comment already notes that the deadline fade can go negative past column 4. The rename does not touch that arithmetic.

A test should show that behaviour has not changed, not just that the code compiles. The sound should play once per spawned piece, on the first update. The danger flash should trigger under the same itemPoints comparison. For a given m_time and frac, drawSprite should receive the same alpha and scale arguments as before. When a piece times out, m_showScale should hold the clamped grow-in value and m_showAlpha the deadline fade.